The store tests check too much of the wrong thing. Besides the persistence round-trip, they check that an elevator's target floor falls back to its residence floor. They also write raw preference keys such as "appTheme" and then read them back through a fresh ThemeManager. Those checks pin internal details rather than what the app does, and they get in the way of reworking target-floor handling. The store tests should cover only what the store saves and restores.

Today the store test class holds three kinds of checks. The first writes elevators and a saved elevator, restarts the store and compares fields. That one stays. A second builds an Elevator directly and asserts that getTargetFloor returns "3F" when nothing is set, and "5F" once targetFloor is assigned. A third asserts defaults for theme mode, call notification, vibration, recall and an empty saved elevator. It then edits preferences by raw key strings and calls setAppEnabled(false), and expects a restarted ThemeManager and app.isRecallEnabled() to reflect all of it.

The fallback test binds us to how Elevator resolves its target floor. I want target floor, touchTarget and direction to be judged by what a call actually carries. So that belongs in the presenter tests, where the advertised manufacturer data can be compared for the called elevator and for the saved choices. The list-screen test should also record targetFloor among the saved fields, where for that elevator it is probably the empty string. The defaults test duplicates what the screens write through their own controls. Typing the key names by hand means a rename would fail here and pass elsewhere. The startup test that checks initialize against the app-enabled flag probably goes the same way, and it still needs a look.

With both tests gone, assertTrue and assertFalse are no longer used here, so those imports go too. What has to keep holding is the round-trip: both elevators read back in order, and the saved elevator survives a restart with identical fields.